The bottom tool panel of the scrap (diary page) editor is never connected to anything. Tapping its brush, undo and redo buttons does nothing, so users cannot open the brush panel or step back and forward through strokes. Those buttons should drive the editor. Choosing the brush should also put the editor into brush editing mode, so that later behaviour can tell the user is drawing.

In onCreate, EditScrapActivity gives callbacks to the material panel, the sticker panel and the text tools, but bottomPanel gets none. The logic already exists in ScrapDataSource, which implements ScrapBrushPanelCallback. Its hooks, now named onShow, onHide, onReset and onClose, turn off brush touch, switch the brush panel, restore a hidden stroke, and undo. So the cleanest route is to pass `ScrapDataSource(this)` to `bottomPanel.setCallback` and not copy that logic into the activity. ScrapDataSource casts `value` to EditScrapActivity without a check, and that works only because the activity passes itself in. The other constructor, which takes a ScrapService, would throw a ClassCastException on these paths, so it must never be wired here.

The toggle hook calls `mActivity.setMode(3)` before it checks the resource config, so the activity needs a mode field and a setter. I make `mode` a @JvmField Int that starts at 0, the same pattern as `resourceConfig`, and I note in its doc comment that 3 means brush. Mode 3 is set even when the panel cannot open for lack of config. I will leave that as it is and keep an eye on it. A test should check three things: after a tap on the brush button, `mode` is 3. Undo and redo reach the brush view of the current canvas through `brushCanvas()`. The disable-touch hook really turns off brush touch.